The quiz fragments and dialogs still import Resource from old scattered packages such as app.data and app.state. Resource is now meant to come from a single resource package. The Model51 drag fragment should use it like the others so the quiz screens build against one shared type.

Model51Fragment still imports Resource from app.data. The sibling screens (VideoDialog, StoryDialog, QuestionDialogFragment, Model45 and Model50) are moving to resource.Resource. If this fragment keeps the old import, it probably won't resolve, or it ends up with a second, incompatible Resource type. So I switch the import to resource.Resource. Any `is Resource.Success` branches then need to keep matching the same subclasses, which I should check against the new type.

While I'm in here, I also make the pager lookup in the drag callback match the other files. I add a non-null assertion on the findViewById result before assigning cardAdapter, so a missing ViewPager2 fails right there with an explicit NPE. The behaviour stays the same: the adapter is still reassigned after every drag, dropped or not, so the pager rebinds from cardAdapter. A test should confirm the fragment still receives a question through Resource.Success and that a drag rebinds the pager's pages.